Expression functions such as getUrlValue are defined against two differently named base types, each with its own method names for the function's name and purity. Every function should sit in one hierarchy with one contract, so the evaluator and registry can treat them all alike.

UrlValueFunction2 currently extends BaseFunction and reports itself through getFunctionName, which returns "getUrlValue", and isCacheable, which returns false because the result reads a stored variable that can change between evaluations. Sibling functions already extend FunctionBase, but their accessors go by other names: isVariadic, isVarArgs, isOptional and hasSideEffects for the flag, and getDeclaredArgs, getArgTypes, getParameters or getArguments for the argument list. The registry lookups therefore cannot rely on one shape.

I am moving this class onto FunctionBase and renaming its overrides to getName and isPure. The flag needs thought, because for each function the old accessor has to be mapped onto purity. Here that is easy: "not cacheable" means impure, so false stays false. IsEmptyFunction is the contrasting case, where hasSideEffects returning false inverts to isPure returning true. A test should check that getName still returns "getUrlValue" and that isPure is false, so the value is always re-read.